The actor update flows (phone number, PIN, PIN preference) and the profile picker hand work to the main thread through several different helpers. Some call TaskDispatcher.runOnMainThread, some UiThreadRunner.runOnUiThread, and some UiThreadRunner.post. The token fetch helper on the activities also has a name that says little about what it requests. The cancel, load-error and SSL-error reporting and the success callbacks should all reach the main thread through one shared entry point. The token request should have a name that says it fetches the actor's access token. Then these flows are easier to read, change and test the same way.

Right now UpdatePhoneNumberWebViewClient reports three failures by posting an UpdatePhoneNumberErrorReporter with TaskDispatcher.runOnMainThread. The failures are a cancel URI, a main-frame load error and an SSL error. The comment beside them explains that the callback and finish() touch the activity. When shouldOverrideUrlLoading sees the MAP landing URI, it calls ActorUpdatePhoneNumberActivity.fetchAccessToken with the remote callback, account id, actor id and tracer, and returns true so the page is never loaded. The PIN clients, the success callbacks and the profile picker do the same kind of main-thread handoff with other helpers: runOnMainThread, UiThreadRunner.runOnUiThread or UiThreadRunner.post.

I'm sending every one of these through TaskDispatcher.dispatch. That way there is a single place that decides how the work gets to the main thread, instead of three helpers whose behaviour may be slightly different. I'm also renaming fetchAccessToken to requestActorAccessToken on each activity, because the new name says what is requested. I'm leaving the error bundles, the log messages and the return values of shouldOverrideUrlLoading alone. Only the dispatch call and the method name change.

The edge case I care about is ordering and the thread the work runs on. UiThreadRunner.runOnUiThread may run the runnable straight away when the caller is already on the UI thread, while post always queues it. dispatch needs to keep posting to the main thread, because the reporters call finish() and use the activity. It probably should not change when work runs compared with what each call site does today, so I still need to look at how dispatch is implemented. The same change has to land everywhere the old names are used. That means UpdatePinWebViewClient, UpdatePinWebViewClient2, ActorPinUpdateCallback, ActorPhoneUpdateCallback, ProfilePickerFailureCall and ProfileAuthCallback. In ProfileAuthCallback the holder type becomes ProfilePickerJavaScriptBridge, and ErrorRunnable is replaced by ProfilePickerResultPoster. On the activity side, getUrl becomes getLoadUrl in UpdatePhoneNumberPageLoader.

Tests should check three things. First, each error path still gives mRemoteCallback the expected error code (OPERATION_CANCELLED or NETWORK_ERROR) on the main thread, and the activity then finishes. Second, the landing URI still returns true and starts the token request with the right account and actor ids. Third, any other URL returns false.